FlagDispatcher, which implements several interfaces, does not build against the libraries the project actually uses. Its member bodies call helpers with unclear short names on Compose's offset mapping, TextInputLayout, Task, Predicate and FirebaseCommonRegistrar, and one import points at a utils package that no longer holds ContentDocumentUtils. I want the class to compile again, with each member doing what its comment or name says. The text filter should pass text through unchanged. The length count should treat null as 0. The completion handler should read the task's result. The predicate should answer whether the value is null.

Today several overrides in FlagDispatcher delegate to something I can't call by a real name. The filter builds its TransformedText with r_2.a. countLength wraps its body in a let on TextInputLayout.d1_3 that contributes nothing. onComplete calls task.j() in both branches of the variant switch. test forwards to Predicate.h. The installer-name path calls FirebaseCommonRegistrar.a. None of these names say what they do, and the imports for r_2 and util.ContentDocumentUtils don't point where the code expects. I'll map each call to the public API its surrounding comment describes.

The filter becomes TransformedText(text, OffsetMapping.Identity), which matches the "passes through with no visible change" comment, and the import switches to OffsetMapping. countLength keeps its let shape but on Unit, so it still just returns editable?.length ?: 0. onComplete reads task.result in both branches. test becomes java.util.Objects.isNull(value). The installer sanitising call becomes FirebaseCommonRegistrar.safeValue, which I still need to confirm exists with that signature. ContentDocumentUtils is imported from the content package, and I need to check nothing else in the file still expects the old location. I'm keeping the structure as it is: the variant switch in onComplete and the let in countLength stay, so the change is only about getting things to resolve, not about redesign.

Reading task.result on a failed or unfinished Task probably throws, so I need to check what callers expect from onComplete. test takes a non-null Any, so Kotlin callers will probably always get false. It's worth a look whether the interface meant to allow null. Tests should pin down three things. filter returns the same AnnotatedString with identity offsets. countLength(null) is 0 and a non-null editable gives its length. test reports nullness correctly for the inputs the signature allows.